The authenticator hands out a fake token the first time anyone asks for it. The first call to `getToken()` returns a hard-coded placeholder, and only later calls return the token saved in settings. So whichever request asks first sends a bogus token: either the session check or the token verification. That can fail a valid login for no reason.

I want `getToken()` to always return the stored token. I also want a way to wipe the device registration and send the authenticator back to its initial state, so the device can register again cleanly. Finally, the class must keep compiling against the renamed helpers, endpoint table and channel-loading classes it depends on.

Today `getToken()` keeps a public `tokenRequested` flag. On the first call it sets the flag and returns the literal "abc". Every later call reads "token" from the "Authentication" preferences. Both `checkSession()` and `verifyToken()` put `getToken()` into the request body, so whichever runs first sends the placeholder. The request header probably still carries the real token, since the client reads settings directly, but the body parameter is wrong, and the server may reject that first check. The fix is to drop the flag and the branch so `getToken()` just returns the stored value. I also remove the `tokenRequested` field. It is public, so I still need to look for any other reader of it before deleting it.

If no token is stored, `getToken()` returns null, exactly as the later calls do today. Passing null into `putString` probably just leaves the key out of the JSON body rather than throwing. I'll keep that behaviour rather than invent a fallback, because a missing token should look missing to the server, not like a made-up value.

The second need is a way to clear the registration. I'll add a small public method that does three things. It writes a null "deviceId" into the "Authentication" preferences. It clears the partner logo through the existing `updatePartnerLogo` path with an empty hash. Then, inside `synchronized (authThread)`, it sets the state to INITIAL and notifies. The state change has to happen under that lock and be followed by `notify()`: `setState` already touches the auth thread's synchronisation, and the waiting auth thread must wake up and see INITIAL rather than stay parked in its old state. Because `checkSession()` returns false when `getDeviceId()` is null, the next pass should go back through registration. I could clear the token too, but clearing the device id is enough to force re-registration, so I'll keep the reset minimal.

The rest is keeping this class in step with renames made elsewhere:
- The endpoint lookup moves from `Endpoints.get(n)` to `StringTable.get(n)`, with the same indices everywhere.
- The helper with the unclear name `h_2` becomes `AppHelpers`, for both `e` and `x`.
- `ChannelRequest` becomes `ChannelLoadTask`, with the same hash and boolean arguments.
- The loader's `refreshThread` and `RefreshThread` become `refresher` and `ChannelRefresher`.
- `enqueue` becomes `send` on the request.
- `updateAccountInfo` and `onAuthStateChanged` on the host become `setBanner` and `setAuthState`.
- The partner background runnable gets a readable name, `PartnerBackgroundTask`, with the same constructor arguments.

None of these should change behaviour. The refresher block still creates the refresher only when the reference is empty, under the same lock.

I considered leaving the flag and just returning the stored token in both branches, but a field that no longer means anything invites confusion, so it goes. I also thought about making reset clear everything the account-data path stores, but that path sets many fields and the state change alone makes them stale. Anything more is a separate decision.

Tests should cover four things:
- `getToken()` returns the stored token on the very first call, and the same value on repeated calls.
- The first session-check request carries the stored token in its "token" parameter.
- After a reset, `getDeviceId()` is null, `state` is INITIAL, and `checkSession()` returns false.
- A thread waiting on `authThread` is woken by the reset.